The app puts up a blocking loading dialog while screens fetch data, such as the download list, album details and app recommendations. The dialog feels heavy and does not match the in-layout loading indicator already used elsewhere, for example on the home page. Loading should show that same inline loading view on every screen.

Right now DownloadHandler calls activity.loadingDialog.dismiss() in two places. For message 1001, after the list reloads, it then shows emptyContainer and hides deleteButton when selected is empty. For 1005 it hides deleteButton, refreshes the adapter and shows emptyContainer. The same dismiss call appears in DownloadLoadRunnable, AlbumDetailLoadRunnable and AppRecommendResponseHandler, on both the failure and the success path. The cleanest fix is to give these activities a loadingView field with show() and hide(), the way the home fragment already works, and replace each dismiss with hide(). I am not wrapping the old dialog. That would keep the modal overlay I am trying to get rid of.

Every activity that used loadingDialog needs the new field declared and inflated in its layout, and its show() call moved over. I still need to check where the download activity shows it. Because the field is probably set up in onCreate, hide() can run before data arrives without failing. A test should check that both handler branches hide the loading view and leave the empty view and delete button in the same state as before.